The permission code in the write-notification fragment compares against bare numbers. It gates runtime permission requests on the literal SDK level 23, and it checks each grant result against the literal 0. Readers have to know what those numbers mean, or depend on comments to explain them. The checks should use the platform's named values, with no change in behaviour.

Right now onCreateView-time setup calls askForPermission only when Build.VERSION.SDK_INT>=23. There is a comment explaining that runtime requests start at API 23. In onRequestPermissionsResult, each of grantResults[0], [1] and [2] is compared with 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. Those comments exist only because the numbers say nothing on their own. I'm swapping in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are the same values, so behaviour stays identical, and I can drop the clause in the comment that decodes 0. I'm keeping the remark about result order, because it still carries information. Lint also understands the VERSION_CODES form better than a raw integer.

The file probably needs an import for android.content.pm.PackageManager, and possibly android.os.Build, so I'll check the imports. I'm leaving the indexing alone. It still assumes three results in the requested order, and it would throw if the dialog is cancelled and the array comes back empty. That's a separate issue. Since this is a pure rename of constants, no new test is needed beyond confirming it compiles and the permission prompt still appears on API 23+.